The parcel wrapper for FileModel is tied to the Parceler runtime through the unclear names `b` and `n`, and it expects FileModel in its own package although the model now lives under `com.nhn.android.navertv.base.network.client.model.my`. It should build against the readable Parceler types and the relocated model, so FileModel still parcels and unparcels correctly.

Right now `FileModel$$Parcelable` implements `n<FileModel>`. Both `writeToParcel` and the `CREATOR`'s `createFromParcel` start a fresh `b` for each top-level call. By how it is used, `b` is the identity set that lets repeated references be written once and read back as the same instance, and `n` is the wrapper interface. The wrapper also relies on FileModel being in its own package, with no import. Since the model moved to the base package, I import it from there. I switch the interface to `ParcelWrapper` and the identity set to `IdentityCollection`, as the sibling wrappers for MyContentDetailModel and the cash models are doing. Keeping one consistent pair of runtime types across all the wrappers is better than special-casing this file.

The static `write` and `read` must accept the same identity type that `writeToParcel` and `createFromParcel` pass in, so I have to check their parameter types too. Each top-level call must still get its own new collection, and the field order in `write` and `read` must stay identical. A test should round-trip a FileModel through a Parcel. It should also cover a FileModel reached twice from MyContentDetailModel's `dashFiles`, checking that identity references resolve and later fields do not shift.